Screens that extend the shared toolbar base each look up their back button under a different id, such as back_view, backImage, header_back_layout, iv_header_back or close_btn. Back handling on every screen, including Settings, should bind to one common toolbar back button. That keeps toolbars consistent and stops bindings breaking when layouts are unified.

SettingActivity_ViewBinding currently finds its back control with Utils.findRequiredView on R.id.back_view. It stores the result in backView and sends clicks to viewClick through a DebouncingOnClickListener, which drops a second tap in the same frame on top of the isClickAllowed check. The other screens built on BaseToolBarAty_ViewBinding use assorted ids for the same job. Because the toolbar is shared, those per-screen ids probably no longer exist in each layout, and findRequiredView would then throw when the screen is bound.

For Settings, I only point the lookup at R.id.toolbar_back. The backView field, the viewClick target and the debouncing stay as they are. viewClick may branch on the clicked view's id, so any check against R.id.back_view in SettingActivity still needs a look and should move to the new id. The sibling bindings move to toolbar_back the same way, and SignNameShowActivity's menu moves to toolbar_menu_tv. The layouts also have to provide those ids. A test should open Settings without an inflation error and confirm that tapping toolbar_back reaches viewClick.